Several screens, including the About screen with its expandable sections, give TalkBack users a spoken click-action label such as "expand", "minimise" or "accept terms". They get it from an unclearly named class that sits in a date-picker library package and is selected with a bare number. Nobody reading the code can tell what the label delegate does, and a library update could quietly break these announcements. The same labels should keep working. They should come from a clearly named delegate that belongs to the app. View-compat calls should also read as the standard AndroidX ones rather than through local aliases.

Today the About fragment has four expandable cells: claimableItemsCell, instructionsCell, invoiceRequirementsCell and restrictedItemsCell. Each gets an accessibility delegate during setup and a new one every time its click handler expands or collapses it. The call goes through AccessibilityHelper.setAccessibilityDelegate with an instance of com.google.android.material.datepicker.j built as (3, label). The label is the string for action_expand or action_minimise, depending on the state. On API 30 and above the code also sets a state description of minimised or expanded. The window-insets hookup goes through ViewCompatHelper.setOnApplyWindowInsetsListener with a WindowInsetsListener(2, topInsetView).

The weak point is that delegate. The name j and the leading 3 are unclear. It seems to be one multi-purpose class whose behaviour is chosen by an integer, and it lives in a third-party package we do not control. If the library reorders or drops that case, the click labels could silently change or vanish. Nothing in our code would flag it. The same pattern appears in the welcome, add-invoice and claim-summary screens, so this is app-wide rather than local.

My plan is a small class of our own, ClickLabelDelegate in an accessibility package. It takes just the label string, and I expect it to attach that string as the click action label when node info is built. ViewCompat.setAccessibilityDelegate needs an AccessibilityDelegateCompat, so it has to extend that. I could keep the existing helper classes and only swap the delegate argument. But AccessibilityHelper and ViewCompatHelper appear to be thin wrappers, or just aliases of androidx.core.view.ViewCompat, as the Kotlin files show with imports like "ViewCompat as ViewCompatHelper". Calling ViewCompat directly removes a layer and makes the code match the AndroidX documentation.

For this file I replace the two helper imports with androidx.core.view.ViewCompat and import the new delegate. Every call site then becomes ViewCompat.setAccessibilityDelegate(cell, new ClickLabelDelegate(label)). The insets call becomes ViewCompat.setOnApplyWindowInsetsListener with the same listener arguments. The j.d null checks on the fetched strings, the API 30 guard around setStateDescription, and the toggle logic stay exactly as they are. A delegate is still replaced on each toggle rather than mutated, which keeps the label in step with the state.

Elsewhere the same swap is needed in the welcome, add-invoice and claim-summary fragments and anywhere else that builds j(3, ...). The WindowInsetsListener import is moving from a8 to an insets package in those files, so I need to check what this file imports for it. Once nothing references AccessibilityHelper or ViewCompatHelper, I should see whether they can go. I also notice the binding fields and local names cross over oddly; claimableItemsCell, for example, reads binding.instructionsLayout. That mapping is outside this refactor, but it deserves a separate look.

A test should cover both label states for at least one cell. After setup, the cell's accessibility node info should carry a click action whose label equals the action_expand string. After one click it should carry the action_minimise string, and after another click the expand string again. On API 30 and above, the state description should also move between minimised and expanded. A similar check on the welcome accept button would confirm that the shared delegate behaves the same on every screen.